The layout helper package keeps short alias names (u0_2, z_2, t0_2, n0_2) for RowScope, ColumnScope, MeasurePolicy and PaddingValues. Callers should use the real Compose type names, so signatures and casts read plainly and don't depend on these opaque aliases.

Right now the package F declares typealiases u0_2, z_2, t0_2 and n0_2 that point at RowScope, ColumnScope, MeasurePolicy and PaddingValues. Button content classes, sheet lambdas, the lazy row and the action dispatcher refer to the scopes and policies through those names. The n0_2 alias is confusing because it sits beside a function also called n0_2 that builds PaddingValues from four dp values. I want to drop all four aliases and the imports they need, and keep the n0_2 factory, Spacer and Arrangement helpers. The file header comment should then list Spacer instead of layout scopes.

Every user has to change too. Each import of F.u0_2, F.z_2, F.t0_2 or F.n0_2 as a type must become an import of the androidx type, and each cast, parameter and lambda type must be rewritten to match. Some files already import RowScope, so the alias import only needs to go. Other files that aren't in view probably use the aliases as well, so I need a project-wide search. Calls to the n0_2 function must still resolve. Since the aliases only renamed the types, behaviour stays the same, and a clean compile is the real test.